SaveCardViewHolder and the card half-screen presenter still reach model and presenter state through Java-style getter and setter calls. The code should read like idiomatic Kotlin, using property access wherever those members are properties, with no change in behaviour for first-order-discount cards or new-card handling.

SaveCardViewHolder calls saveCardViewModel.isFirstOrderDiscount() in two places. The first call forces mSaveStatus to true. The second, for new cards only, hides llSaveBtn and shows tvCertification. Right beside these, the same model already exposes isNewCard and realNameTips as plain properties, so the method-call form is the odd one out. Probably SaveCardViewModel is being made, or already is, a Kotlin class where isFirstOrderDiscount is a Boolean property. If so, the call form either no longer compiles or is needlessly Java-flavoured. I switch both sites to property access and leave the conditions and their effects as they are.

The presenter needs the same sweep. getMPayCardHalfView(), getMSelectCreditCard(), setMSelectCreditCard(...) and getAttached() become mPayCardHalfView, mSelectCreditCard, an assignment, and attached. Null handling stays as it is. For example, attached!! still throws when nothing is attached. getMLogTraceViewModel() still needs a look to decide if it converts too. The existing cases are the tests: a first-order discount still forces saving and hides the toggle row for new cards, and cards that are not new still return early.